The suggestion pages call on MediaSuggestionFragment for its selected category, its category list and its suggestion items by the names they use everywhere else. The base fragment only exposes selectedMedia, mediaItems and typedItems under different names, so those pages cannot reach that state consistently.

MediaSuggestionFragment keeps its state in three fields: selectedMedia for the category shown, mediaItems for the page's categories and typedItems for the suggestions across all categories. The suggestion pages and the category adapters talk in terms of a selected category, categories and items. In the same move, CategoryAdapter gains an items accessor and CategoryAdapter2 gains items and a selected position. So the fragment should expose the same vocabulary. Renaming the fields would ripple into every subclass and every existing reader, so I add thin final accessors instead. They are a getter and setter for the selected category, plus getters for categories and items that return the underlying lists themselves, not copies.

Making them final stops subclasses from redefining what they mean. Because the lists are returned as-is, callers change the fragment's own state. Returning copies would quietly break code that expects edits to stick. Callers that still use the old field names probably need a look. A test should check that setting the selected category writes selectedMedia and that the getters return the same list instances.